In the chat screen's evaluation popup, labels stay behind after the rating changes. A user picks five stars, the server's five-star labels appear, and the user selects one. If the user then changes to a rating that has no labels configured, such as three stars, the old five-star labels stay on screen and stay selected. On submit they are sent with the three-star rating. The evaluation that reaches the page should carry only labels that belong to the rating actually given. When the chosen rating has no labels, none should be shown and none should be sent.

In EvaluationView, when the star count changes, the code reads the evaluate label state and, for a positive star count, looks up `tabsMap.get(data.starCount)`. If content is found, it rebuilds `evaluationTabs` with tab buttons. If the count is zero or below, it hides the tabs. The gap is a positive star count with no entry in the map. In that branch nothing happens, and the existing comment says so: the previous tabs and their visibility stay as they were. Whatever was laid out for the last rating stays there, selection included. When the commit button builds the evaluation, it probably reads the selected tabs from that container or from state tied to it, so stale labels travel with the new rating.

The fix is to treat a missing config entry the same way as having no labels. Add an else branch that calls `removeAllViews()` on `evaluationTabs` and sets it to `GONE`, and update the comment to match. I could instead clear the tabs at the start of every star change, before the lookup. But the found-content branch already handles its own rebuild, and the zero-star branch only hides. Adding the missing case keeps the three outcomes side by side and changes nothing for the paths that already behave. I still need to check whether the selected labels are also kept somewhere other than the views, for example a list of chosen tab ids. If they are, that state has to be cleared too, or the payload will still carry them even though the buttons are gone.

Edge cases: the label state flag is read before the branch, and I need to confirm the new else branch does not conflict with it when labels are disabled. Going from five stars to zero should still just hide the tabs. Going back to five stars should rebuild them fresh, with nothing preselected.

The test in ChatScreenTest should drive the real flow. It opens the chat as the help centre does and waits for the WebView. It then calls the Cordova bridge to enable H5 events, set `evaluateLableState` and a default rating, and open the evaluation view. From the popup it clicks the fifth star, waits for labels to appear, picks the first one, switches to the third star, and commits. The last evaluated JavaScript should call `ChatViewContainerEvent.onEvaluateEvent(3,` and end with an empty label string `,'');`. That pins down both the rating and the absence of the five-star labels.